The unmarshalling handler in SegmentImpl is hard to read. In both enterElement and handleText, the local variable that holds the state to move to after a matched element or a consumed text value is called action0. It sits next to a separate variable called action, so a reader cannot tell which one drives the state transition and which one picks the fallback behaviour. I want that variable to have a name that says what it holds. Behaviour must stay exactly the same, including every state number and how unmatched input falls through.

In enterElement, the switch on state checks the element's local name and namespace URI against "group", "parent", "distal", "proximal" and the empty string. On a match it pushes the attributes and stores a target state (5, 3, 9, 7 or 1) in action0, then breaks. When nothing matches in state 0, it sets action to 1. After the switch, a non-zero action0 is written into state and the method returns. Otherwise control goes on to the check on action. handleText works the same way. For each of states 1, 3, 5, 7 and 9 it calls the matching eat method (eatId, eatParent, eatGroup, eatProximal, eatDistal), records the following even state in action0, and then assigns it in the same way.

The problem is only in naming. There are two integers, action0 and action, that differ by a suffix but do different jobs. One is the next value of state. The other chooses what to do when no transition happened. Anyone tracing the state machine has to work out which is which. I am renaming action0 to nextState in both methods. It is a local rename, so no other code is affected. action keeps its name, because its meaning as a fallback selector already fits. Renaming it too, or merging the two variables, would touch the fallback path, and I don't need that.

The edge cases come from 0 being the "no transition" sentinel. That stays as it is: nextState starts at 0, and state is only assigned when it is non-zero. No target state in these methods is 0, so the sentinel can't be confused with a real transition. The literal state values, the string comparisons, the pushAttributes calls and the placement inside the existing try block in handleText all stay as they are.

Because behaviour does not change, a test only needs to show that unmarshalling a segment with id, parent, group, proximal and distal children gives the same field values as before. It should also show that an unknown element in state 0 still reaches the fallback path.